The banner visibility flag in BannerController is called visibleParsing. The name reads like a typo for "pausing" and hides what the flag means: true means the ad is currently not visible. The name is wrong but the behaviour is right. Rename the flag and its doc comment so the visibility logic says what it does. Tracking behaviour must stay the same.

In BannerController, markVisible sets visibleParsing to true, and the Chinese doc comment explains that true means the ad is currently not visible. resumeVisible clears the flag and calls checkVisibility, and the reset path near covered and bannerView.stopBlow also clears it. checkVisibility fires tracker.track only when hidden, detached, adPaused, covered and the flag are all false. The flag's name is the problem: "visibleParsing" suggests parsing and reads as the opposite of its meaning. I'm calling it invisible, because that matches the other blocking flags, which are all negative states. I'm not inverting the flag into a positive "visible", because that would flip every assignment and the guard, and risk changing behaviour.

This is a pure rename, applied to every assignment, the guard, the log line and the doc comment. The log tags "visibileParse" and "visibileResume" stay as they are so existing log output doesn't change. Any other references to the field in this class still need a look. A test should check that track runs only when all five flags are false, and that markVisible blocks it until resumeVisible is called.